The chat history logs adapter still carries a stray numeric "2" suffix in its class name, as if it were a temporary second copy. That makes the history code confusing to read and search, and hints that another version exists somewhere. The adapter should have a plain name without the suffix, and every place that builds or refers to it should use that name. Behaviour must not change.

Today every branch of the fragment-type switch in HistoryCallsFragment (cases 0 through 3) does the same setup: it sets a HistoryFragmentLayoutManager, creates a HistoryLogsAdapter2 from an empty ArrayList, the recyclerView and the activity, calls reloadEvents(null, true), attaches the adapter and sets a fixed size. The class itself is only a thin subclass of HistoryEventAdapter whose constructor passes its arguments to super. Nothing in its name explains the suffix, so I am renaming it to HistoryLogsAdapter: I move the class file, update the class declaration and its constructor, and update every reference. That covers the four constructor calls here and the HistoryLogsAdapter2.class.getSimpleName() used in the "On new event event is old" log message in HistoryEventAdapter, so the log line keeps a tag that matches the real class.

I am doing a straight rename rather than keeping a deprecated alias subclass. An alias would keep the confusing name alive, and the class is internal to the app. The constructor signature and argument order stay exactly the same, so no caller logic changes. Other files probably refer to the old name as well, so I still need a project-wide search, including imports, layouts or tests. The build compiling is the main check. A test should construct the adapter under the new name and confirm the history list loads as before.